On the special-shipment settings screen, toggling two rows in quick succession can flip the wrong setting. When a second row is tapped after the fast-click window but before the first request's reply comes back, the first reply gets applied to the second row. Each reply should update the row whose request produced it, no matter how the requests and replies interleave.

Right now one shared `modifyCallback` serves every row and decides which field to flip by reading `selectedId`. The click handler writes `selectedId = id` before sending the request. The field comment already admits that only one id is kept. So the sequence tap A, tap B (outside the fast-click guard), reply A arrives means the reply for A is routed using B's id. Nothing in the request or response is used for routing, so the callback cannot tell the rows apart.

I'd rather not rewrite `modifyCallback`'s routing, so I'll wrap it. A small factory takes the clicked id and returns a fresh `ResponseCallback2` that captures that id. Its `onTrueMsg` sets `selectedId` to the captured id right before delegating, and `onFalseMsg` delegates unchanged. In the click handler, a local `modifyCallback` built from this factory shadows the field, so the existing send calls in each branch pick up the per-request wrapper without my editing every branch. That relies on those calls referring to the name `modifyCallback`, which I should confirm. Resetting `selectedId` just before delegation is enough because replies are probably delivered on the main thread. The failure path delegates without touching `selectedId`, and I'll check whether `onFalseMsg` reads it. A test should fire two toggles and then deliver the replies out of order, asserting that each row flips its own field.